The schedule screen's fragment names the local array of events pulled from the server's "msg" field `responsArray`, which is a misspelling of "response". The same typo appears in the channel list fragment. It makes the code harder to read and search, and it invites copy-paste spread of the wrong name. The variable should be spelled correctly and consistently wherever this pattern appears. Behaviour must stay exactly as it is: the same date headers, separators and event lines on screen.

In `ScheduleFragment`, when the request succeeds and `success` is greater than zero, the code reads `response.getJSONArray("msg")` into `responsArray` and loops over it. Whenever `start_date` differs from the previous one, it appends a dotted separator line (except before the first entry) and then an underlined date header. It then appends `start_time`, `name` and `channel_name`, separated by tabs, and ends each entry with a newline. The only problem is the misspelled local name. There is no functional bug in this method.

The fix is a straight rename to `responseArray` at every use inside the loop. I'm leaving the repeated `getJSONObject(i)` calls alone rather than hoisting them into a local object the way the channel list code does. The aim is a pure rename with no risk of changing behaviour. The stray `new ArrayList<>();` expression that does nothing is also out of scope, so I leave it. `ChannelListFragment` repeats the same typo in several success handlers that parse `msg.channels`, so I rename it there too, keeping the spelling the same across the project. I'll also search the project for any other `responsArray` so none are missed.

Since this is a local-variable rename, the compiler catches any use I miss. No new test is strictly needed. If there is coverage of the schedule parsing, it should confirm that the output text keeps the same order of headers, separators and tab-separated fields. It should also confirm that the first date gets no leading separator.